The LaTeX bracket-stripping helper on LatexMathParser is getting a new name, along with the accessor that returns a subscript's assignments. Every function-value class that renders subscripts or superscripts, including the matrix one, has to call the new name. The LaTeX output must not change.

Today MatrixFuncValue renders its inputs as a bmatrix through LatexMathParser.buildMatrix. When a subscript or superscript is present, it appends "_{...}" or "^{...}" around that term's toLatex(), with the wrapping brackets removed by LatexMathParser.stripOuterBrackets. The same pattern appears in SqrtFuncValue, AbsFuncValue, DetFuncValue, LogFuncValue, GenericFuncValue, TrigBaseFuncValue and both LaTeX paths in MathBaseFuncValue. Once the helper is renamed, every one of these call sites has to move together or the build breaks. I could keep the old name as a forwarding alias, but that would leave two names for one operation, so I'm updating every caller instead. The assignments() accessor used by SumFuncValue is being renamed to toAssignmentMap() in the same pass. Other callers of both old names probably exist elsewhere, and I still need to search for them.

This should be purely mechanical, but I need to confirm that stripBrackets behaves exactly like stripOuterBrackets, especially for nested or unbalanced brackets. A test should render a matrix with both a subscript and a superscript and check that the emitted LaTeX string is unchanged. It should cover a bracketed script expression as well as a plain one.